The statistics base-service interfaces name their first string argument `moudleId`, which is misspelled and misleading, because callers actually pass a table name. The parameter and its Javadoc should say `tableName`, so readers and implementers know what value to supply.

In IActivityRecordStaticBaseService, addBatch and updateById take a `String moudleId` as their first argument, and the Javadoc repeats that name. The name is a misspelling of "module", and it suggests a module identifier. The argument is more likely the name of the table the statistics rows go to. The same pattern shows up across the sibling interfaces: IRecordStaticBaseService, IAbilityScoreStaticBaseService, IActivityAbilityStaticBaseService, IReleaseTaskStaticBaseService and IActiveAttendStaticBaseService. I am renaming it to `tableName` in all of them so the interfaces read consistently.

This is a rename of an interface parameter only. Signatures and types stay identical, so callers and overriding implementations compile unchanged. I also update the @param tags so the docs match. The implementing classes and their mapper calls still need a look, and renaming their parameters too is probably worth doing for consistency. No behaviour changes, so there is nothing new to test beyond a clean compile.